Loading the remote configuration has three faults. User-agent entries can be skipped because the check looks at stale parser state. A featured site that cannot be read may leave an empty entry in the featured list, which breaks whatever shows it. After a failed load, the next load does not connect again, so it cannot recover. The config should load cleanly and retries should start fresh.

In the UA block of ConfigLoadTask, the inner loop advances app.parser with nextTag. The START_TAG test inside it, however, reads eventType, a value taken earlier, not the parser's current event. Whether a UA element is read therefore depends on an old state, and entries can probably be missed. I'll test app.parser.getEventType() directly, which matches how the loop condition already checks it. In the Featured branch, MediaSite.parse probably returns null for a site it cannot use, and that null goes straight into app.featuredSites. Consumers of the list likely don't expect it, so I'll add the site only when it is non-null. The Category branch still needs a look for the same issue.

The catch block leaves ready unset, so the queued callbacks stay queued. It also leaves app.parser pointing at a half-read stream. The load path probably reuses an existing parser, so I'll set app.parser to null there and let the next load connect again. Tests should cover three cases: a config with UA entries fills userAgents, a Featured section with a bad site leaves no null in featuredSites, and a failed load followed by loadSites opens a new connection.